Starting a shuffled play from the Downloaded, Liked and Recently Played screens should hand the first nasheed to the player in the same form the nasheed model now uses for intents. Forcing it through Java serialization is wrong and probably crashes playback.

In DownloadedNasheedActivity, the shuffle handler takes the first item of nasheeds, casts it to Serializable, and puts it in the intent as "nasheed". It also passes the whole list as "nasheeds" and sets isShuffling to true. The cast chooses the Serializable overload of putExtra. If the nasheed model no longer implements Serializable, probably because it now uses Parcelable, the cast still compiles but throws at runtime. Even if it doesn't throw, it fixes the wrong way of sending the object.

The fix is to drop the cast and let the compiler pick the overload from the model's real type, then delete the unused java.io.Serializable import. LikedNasheedActivity and RecentlyPlayedNasheedActivity need the same edit. I still need to check how NasheedPlayerActivity reads "nasheed" and "nasheeds" so that reading and writing agree. The existing isEmpty guard before findFirst().get() stays. A test should start the player from each screen and check that the received nasheed equals the first list item.